The two-dimensional NetCDF visualization dialog assumes its variable always has at least two dimensions. When it gets fewer, building the axis-choice radio buttons indexes past the end of the dimension list and the dialog fails to open. The dialog should still open in that case, showing empty names for any missing dimension, and picking an axis option should not crash.

Right now the dialog builds the two radio buttons by calling dimensions.get(0).getName() and dimensions.get(1).getName() directly for the labels. The selection listeners on xyButton and yxButton also read dimensions.get(0) and dimensions.get(1) whenever their button becomes selected. If the list has fewer than two entries, the label code throws an index exception while the dialog area is being created. Even if the labels were handled, selecting a button would fail the same way. I have not checked whether callers already guarantee two dimensions. Since the dialog indexes the list without checking, I'll make it handle a shorter list itself instead of relying on every caller.

For the labels I'll add a small private helper, dimensionName(index). It returns the dimension's name when the index is within dimensions.size() and an empty string otherwise. That keeps both setText calls readable and avoids repeating the same ternary four times. For the listeners I'll add a dimensions.size() >= 2 guard next to the selection check. With fewer dimensions, xAxisDim and yAxisDim stay whatever they were. That state probably needs a look wherever those fields are consumed later, but it is outside this fix. A test should open the dialog with zero and with one dimension and confirm no exception is thrown, that the labels read like "X:  / Y: " with blanks for missing names, and that toggling the buttons leaves the axes unchanged. With two dimensions, the test should confirm the existing labels and the swap behaviour still hold.